The remote-config request's reply handling lives in an anonymous callback object inside RemoteConfigManager's update method. There it cannot be reused, cannot be instantiated in a test, and cannot be exercised without running a real request. I want that handling to be a named, standalone callback that takes the listener, with exactly the same behaviour as today. Transport failures keep their code with a null message turned into an empty string. A 200 reply delivers its data. A non-200 reply passes on the raw body. Unparsable JSON or a non-string result reports -1. Tests can then feed it replies directly.

Today the update method builds the request with path /api/resources, params and ext, and registers an anonymous IDataRequestListener. On failed it logs through the ILog found in CommonApi.apiMap and forwards errorModel.code, with a null msg becoming "". On success it checks that model.result is a String and decodes it as RemoteNetModel with JSONExt.getJson(). If code is 200 it calls listener.success with data. Any other code goes to listener.failed with that code and the whole raw body. A throwable from decoding becomes failed(-1, stack trace), and a result that is not a String becomes failed(-1, "request success but result is not String"). None of this can be reached without going through the builder and a live request, and that is the only reason for the change.

I'll move the body verbatim into a top-level class, RemoteConfigCallback, in the same file. It takes an IRemoteConfigListener and implements IDataRequestListener, and the builder receives an instance of it. The other option would be to make the object a private member or a factory method on RemoteConfigManager. But the listener is per-request state, so a class that captures it in its constructor is the simplest fit, and it can be constructed from tests without touching the singleton. The listener interface stays nested in RemoteConfigManager, so the class refers to it by its qualified name.

The behaviour has to stay byte-for-byte the same. One subtlety: the try block also wraps the listener.success and listener.failed calls. If a listener throws inside success, that exception is caught and turned into failed(-1, …), so the listener can see both calls for one reply. I'm keeping that exactly as it is rather than tightening it in this refactor. No caller elsewhere should need changes, since the public API of RemoteConfigManager is unchanged; still, it's worth a look at whether other code already expects a callback with this name.

Tests should call success and failed directly with constructed NetModel and NetErrorModel values. The cases to cover:
- A 200 payload delivers data.
- A non-200 payload yields that code with the raw string.
- Malformed JSON yields -1.
- A non-String result yields -1 with the fixed message.
- A null error msg arrives as "".